The generated binding classes' static inflate and bind helpers read the data-binding mapper through a field named `a` on DataBindingUtil. That opaque name doesn't say what is being read. It also leaves every binding class tied to it. The helpers should read the mapper through a descriptive field name, and every binding class should use that name consistently.

Each static entry point in ItemBottomSheetLayoutBinding reads DataBindingUtil's mapper into a local DataBinderMapperImpl before delegating. The entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment says the read makes sure DataBindingUtil is initialized. The local is never used; the call simply goes on to the overload that takes a null component. The field being read is called `a`, which is unclear and hides its purpose. The plan is to read it as `sMapper` instead, which says what it holds. DataBindingUtil has to expose the field under that name. That class probably changes alongside and still needs a look.

This is a rename and nothing more. It does not drop the read, because the read is what triggers initialization. It also does not change the delegation targets, their null arguments, or the attach behavior. The same substitution is needed in every binding class that touches the field, such as DividerBinding, DialogTitleBinding and ActivityTutorialBinding, or the build breaks. A compile of all binding classes is the main check. A test should confirm that inflate and bind still return working bindings when they are the first data-binding call made.